The child accessors in this production class, getChild and getChildLazy, dispatch on bare integer literals 0 through 3. Sibling classes are being switched to name their child positions. These hard-coded numbers can quietly drift out of step with each child's declared index, and they leave the child order hard to read. Each case should say which child it means.

Today getChild and getChildLazy switch on the literals 0, 1, 2 and 3. Those map in turn to _G_3 (childProbOf), _G_2 (childLParen), id (child_id) and _G_0 (childRParen). Any other index falls to default and returns null. The ordering exists only as magic numbers. If the child layout changes, these switches would return the wrong child with no complaint from the compiler. The class probably already declares per-child index constants such as i__G_3, i__G_2, i_id and i__G_0. Related classes are replacing their literals with exactly that kind of name, so I use the same names here rather than adding comments next to the numbers.

The behaviour should stay the same only if those constants are 0, 1, 2 and 3 in that order. I still need to check their declarations. They also have to be compile-time constants, or the switch won't compile. The default null path remains. A test should call both accessors for each index and confirm the mapping is unchanged. It should also check that an out-of-range index still returns null.